Several screens repeat the same literal values instead of sharing one definition. The main screen reads the stored login data using its own copies of the preference file name and keys, it redefines animation repeat settings that the platform already provides, and the company entry screen types out the company postfix by hand. If any of these drift apart, login data stops loading or the company field breaks without warning. Each value should be defined once and reused.

Right now `openMainUrlWithData` in MainActivity opens the preferences with the literal "wnp" and reads the "url" and "q" entries by literal key. It only opens the login page when both values are non-empty. Whatever writes those values, probably LoginManager, has to use exactly the same strings. Nothing ties them together, so renaming a key on the writing side would quietly leave the URL empty and nothing would open. I'll read the file name and keys from LoginManager as `WNP_FILE_NAME`, `URL_KEY` and `Q_KEY`. That way the reader and writer share one definition. I still need to check that LoginManager exposes them publicly and writes with the same ones.

`animateBackground` uses the private `INFINITE_REPEAT = -1` and `REVERSE_MODE = 2`. These are bare copies of values the framework already names, and `REVERSE_MODE` in particular hides its meaning behind a number. Using `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` lets me drop both private constants. I need to import `ValueAnimator`. The duration constants stay as they are.

In CompanyFragment, `setUpCompanyEditText` sets the text to a hand-typed ".teamhub.example", which must match `CompanyEditText.COMPANY_POSTFIX`. I'll use the constant there and reword the comment on `COMPANY_POSTFIX` to say the fragment uses it as the initial text. A test should check that the URL is built only when both stored values are present, and that the company field starts with exactly the postfix so Continue starts disabled.